Tapping scan does nothing today: the scan manager's start method is empty, so the document reader never opens and the caller never hears back. Starting a scan should bring up the reader's scanner, and if the reader cannot start, the caller should get the failure instead of silence.

Right now `ScanRecordManager.startScan(Context, Object listener)` has an empty body. Nothing is initialised and nothing is shown, and the untyped listener is never called, so a caller waiting on it hangs with no result and no error. I plan to type the parameter as the document reader library's `IDocumentReaderCompletion`. That way the same object can go straight to `DocumentReader.Instance().showScanner` and also carry a failure. Keeping `Object` would mean casting or wrapping for no gain. The reader has to be initialised before the scanner is shown, so I run an `InitTask` with a `DocReaderConfig` and open the scanner only in its ready branch. The app bundles no licence file, so the config gets an empty byte array and the reader's own handling decides whether it starts.

When init fails, I call `completion.onCompleted(4, null, error)`, so the caller gets an error action with no results and the reader's error. The signature change breaks every caller that passes a plain listener, and those call sites still need a look, probably including whatever shows scan results through `getResultText`. A test should pin down two things. On init failure the completion gets action 4, null results and the same error object. On success `showScanner` receives the original context and completion.